When a manager confirms closing the attendance setting, the stored setting is removed, but the close command never reaches the attendance device, even when that device is connected. The device keeps running the old attendance configuration while the phone shows none. Confirming close should remove this manager's setting and also send the close command to its device whenever that device is connected.

In the confirm handler of the close dialog, the code first runs a delete on AttendanceSettingDao for Constant.managerId. Only then does it query the same DAO with the same condition to get settingList. Since the delete has already cleared those rows, the list is always empty. So the branch that picks settingList.get(0), checks isDeviceConnect on its attendance device and sends the close command never runs. I could keep the delete first and pass the device through some other field. But the setting row itself holds the device, so the simplest fix is to reorder: query first, keep the list in memory, then delete. executeDeleteWithoutDetachingEntities leaves the loaded entity readable afterward, and getAttendanceDevice only needs a field that is already loaded.

The edge cases stay as they are. If there is no stored setting, nothing is sent. If the device is not connected, the row is still deleted and no command goes out. I'll update the comment so it says the setting is read and then removed. A test should configure a setting against a connected terminal and confirm close. It should then check two things: the manager's setting rows are gone, and the device actually received the close command.